In the collection list, a collection name that contains line breaks or runs of blanks should appear on one line, with each such gap shown as a single space and no blanks at either end. This keeps names clean in the one-line list row.

Today `CollectItemHolder` sets `nameText` to an empty string when `data` is empty. Otherwise it passes the name through the top-level `format` helper. I still need to check what `format` does with whitespace, but the wanted result is clear. A user-typed name should lose its leading and trailing blanks, and every run of whitespace, newlines included, should become one space. I'd rather not add a one-off `replace` call inside the holder. Instead I'll put this rule in a small shared utility whose only job is turning user text into one-line display text. Other screens can then use the same rule.

The empty check stays, and so does its comment, so an empty name still skips the formatter. A name made only of blanks passes that check, but trimming turns it into an empty string, which is fine. The import of `format` goes away. Whether other code still uses `format` needs a look. A test should pin down that "  a\n\n\t b  " becomes "a b" and that a blank-only name becomes "".